When an update is mandatory and the APK download cannot happen, the app gets stuck. If the server is unreachable or returns an error, the download notification stays up and the start screen never ends. The Back key also closes the update prompt even when the update is mandatory, which bypasses the "later" rule. A failed mandatory update should clear its progress notification and end the start flow without the install result. Back should behave exactly like tapping "稍后更新". Download progress should also stay correct at the end of the stream and for large files.

The prompt's key listener calls alert.cancel() on KEYCODE_BACK. That closes the dialog no matter what getCoerce() says, so a forced update can be skipped with Back. I'll route Back through relaShaodate.performClick(), so the existing "later" handling decides whether the dialog closes. The listener fires for both ACTION_DOWN and ACTION_UP, so I'll act only on ACTION_UP to avoid a double click. It will still return true for both, so the default back handling never runs.

In the download thread, the branch where the download can't proceed has no else, and the IOException catch only prints the stack trace. Either way the handler never hears about it. The notification stays and onDismissListener is never called, so for a forced update the splash just waits. I'll add a DOWNLOAD_FAILED message and send it from both places. Its handler cancels downNotiID and, when the update is forced and a listener exists, calls onMyOver(0). Success reports onMyOver(1), so the caller can tell the two apart. I'm keeping the failure callback to forced updates. For an optional update the user can keep using the app, so clearing the notification is enough. The other catch blocks stay as they are.

While I'm in the loop, I'll fix some arithmetic. The final read returns a non-positive value, which the loop adds straight into count, so I'll clamp it with Math.max(numread, 0). I'll also post a DOWNLOAD update when numread <= 0, so the last state is always reported even if progress never hits exactly 100. The handler's count * 100 / length is done in int and can overflow on big files, so it becomes a long multiply cast back to int.

The tests should check two things. First, a forced prompt is still showing after a full Back press (down then up). Second, a forced update clicked after the stub server is stopped leads to the splash finishing, with a result code other than the install one and no notification with id 100 left behind.